The start class only opens the Anleitung (instructions) PDF from help. Users also need the official Wegleitung (guidance) opened at the topic they are working on, in German or French to match the program's language. Any language other than German should get the French guide. Separately, the model, element, view and action classes this class uses now live in new packages (the document instance and type are now the form instance and form), so the class no longer compiles against them. It needs to build again with its behaviour unchanged.

This class still imports DocumentInstance and DocumentType from the old document package, TableElement from there too, PdfDocument from the view package, and BaseAction from jfw.ui. Those types have moved. The form model is now FormInstance and Form under ch.talterio.jastine.model. TableElement is under elements, PdfDocument under gui, and BaseAction under jfw.action. Other classes in the project already use the new names; Uploader, for example, imports FormInstance and Element from model. So this file has to follow. The renames are mechanical. createOpenAction takes a Form instead of a DocumentType and still builds its BaseAction from getTitle(). The local in the current-document block becomes FormInstance, which is what DocumentView.getDocument() should now return. I still need to check that getTitle() and whatever is called on the document later in that method exist under the new types with the same meaning.

The functional gap is the guidance PDF. The help controller side can open the Anleitung through showGuide, which picks ANLEITUNG_DE or ANLEITUNG_FR. There is nothing comparable for the Wegleitung. I'll add two resource names next to the Anleitung constants, Wegleitungd.pdf and Wegleitungf.pdf. Then I'll add a public showGuidance(HelpContext) that picks the file by language.

Language detection follows the rule used elsewhere: compare getResourceContext().getLocale().getLanguage() from Core with Locale.GERMAN.getLanguage(). German gets the "d" file and everything else falls back to French. That matches how the instructions pair is handled, and Step1Panel makes a similar two-way choice. I'll resolve the file through Framework.instance.getResourceAnchor().getResource and hand it to showHelpPage together with the help ids. The point is that the page opens at the first help id the document knows, not always at the top.

I considered routing through showGuide(url, helpIDs) to reuse the Anleitung path. But showHelpPage is the direct page-positioning call, and a separate entry point keeps the Anleitung code untouched. A generic method taking the file name was another option. The callers, though, only need "show the guidance here", and the language choice belongs in one place. Edge cases to note: an Italian or other non-German locale gets the French guide by design. If the Wegleitung PDFs are missing from the resource anchor, getResource probably returns null, so I need to check how showHelpPage handles that. The PDFs have to be present as resources, and the HelpController interface may need the method if callers reach it through the interface. That still needs a look.

A test should check three things. A German locale resolves to Wegleitungd.pdf and a French or other locale resolves to Wegleitungf.pdf. The given HelpContext is passed through unchanged. createOpenAction still produces an action titled from the Form. Beyond that, a successful compile against the moved packages is the main check for the rename part.